Rows in the checklist expand view show wrong state after scrolling. A row can keep the "重评" label it got from an earlier row, even though its own item was never rated. An unrated radio row keeps the previous row's red score text. The score shown next to a rated item is also not that item's own score. Each row should show only its own state: the right comment label, its own score, and a neutral grey prompt when it is unrated.

In the child-row bind, the comment label is set to "重评" and selected only inside a nested condition. When that inner condition fails, nothing resets commentText, so a recycled holder keeps whatever the last row left there. Only the outer else writes "不评". I add an else on the inner branch that sets "不评" and clears the selection, so every path writes the label. The score text has the same problem. In the radio-group branch, when itemBean.getState() is not 1, the code clears the radio check but leaves levelText alone, so the previous row's red score stays visible. I reset levelText there to a grey prompt ("请评价" in #999999).

Separately, levelText is built from item.getScore() in both the radio and the rating-bar branches. The item being bound is itemBean, and its state and level drive everything else in the row, so the score should come from itemBean.getScore() too. Item is probably a parent or another object, though it is worth checking what item refers to in this method. I prefer resetting every view on every bind path over trying to avoid recycling, which the existing clearCheck comment already does for the radios. A test should scroll a mix of rated and unrated rows and check that the labels, colours and scores on each row match only its own bean.